The shared holder of animation ids is named ResourceIds, which says little about what it contains. Readers who reach for an animation id have to guess which class holds it. The class and every reference to it across the actors should be renamed so the name says it holds animation identifiers. Behaviour must stay exactly the same, with every id still resolving to the same value.

In Crusher, the static fields of ResourceIds are used in three places. The constructor plays animMovableTile in a loop after the level-type switch. onStateChanged checks whether the state equals animLanding2 and then plays animMovableTile2. The update path plays animLanding2 once, on the first frame the crusher touches the player. The fields are hashed ids built when the class initializes. Every read goes through the class by name, so the rename is purely textual. The import changes, and each qualified reference changes to AnimationIds. Nothing else about the logic changes.

The same class also holds sound event ids, such as eventId546, eventId501 and eventId805. So "AnimationIds" is not a perfect fit. Splitting the sound ids into their own class would be cleaner, but that touches many more call sites and risks changing initialization order. The class header says the first read of any field runs every initializer in textual order. I keep everything in one class and only rename it. Every user has to move in step: BreakablePlatform, Bouncer, Boulder, SpinningSprite, FlowerCheckpoint, FloatingHazard, Butterfly, and probably others, so I will search the project for leftover ResourceIds references. A compile of the whole project is the real check. A test could also assert that AnimationIds.animLanding2 still drives the transition to animMovableTile2 in onStateChanged.